In the transfer template report, a currency-type group is skipped whenever every row has zero in the USD column. Groups that only contain EUR amounts or counts therefore never get printed. Any group with nonzero USD or EUR data should appear.

Today, for each entry of tipoCambio found in totalesTipoMonedaDivisa, the loop walks every row of that group's matrix. It sets aux to true only when column 0 (the USD amount or count) is nonzero. The nearby comment says the first column is the USD one. A group whose rows carry only EUR figures, which I take to be column 1, leaves aux false and is dropped from the output. That loses real data.

The smallest fix is to widen the row check so that a nonzero value in column 0 or column 1 marks the group as printable, and to update the comment to match. I'm not switching to "any nonzero column", because other columns may hold derived or unrelated values, and I haven't checked what they mean. I also still need to confirm that column 1 really is EUR wherever these matrices are built.

Tests should cover three groups: one with only EUR values, which is now printed; one with only USD values, which stays printed; and one that is all zeros, which stays skipped.